Printing a declaration-confirm notification throws a NullPointerException when the notification has no attachment. Such notifications should still print: no mark date, and the default 2018 report layout. A missing attachment should not abort the whole print.

Today two paths dereference the notification attachment without checking it. The parameter-filling code calls attachment.getMarkDate() straight away. getReport() calls notification.getNotificationAttachment().getReportVersion(). When a notification arrives with no attachment, both throw before any fallback can run. Both places already have a sensible outcome for the "nothing known" case. The mark date is simply left out of the parameters, as the comment says. getReport falls back to reportsMap.get(2018). So the fix is to widen each condition with a null guard on the attachment itself, letting a missing attachment take the same branch as a missing date or version. I'd rather not invent a placeholder attachment or throw a clearer error.

The Javadoc on getReport notes another failure that this leaves in place: a reportVersion with no entry in reportsMap still makes get return null and throw. Where the local attachment variable comes from probably needs a look too. A test should print a notification whose attachment is null. It should assert that no exception is thrown, that PARAMETER_MARK_DATE is absent, and that the 2018 report is chosen.